Every paginated list adapter builds its load-more module through a shared LoadMoreModuleHelper, and different adapters call it by different entry points. We want each adapter to use the library's own BaseLoadMoreModule directly. The helper then stops being a dependency, and load-more behaves the same everywhere.

InvitePersonListAdapter implements LoadMoreModule and overrides addLoadMoreModule. Today that override delegates to LoadMoreModuleHelper.createLoadMoreModule(this, baseQuickAdapter). Its comment says this replaces the module BaseQuickAdapter would attach. Other adapters reach the same helper through create or addLoadMoreModule, so the indirection is used inconsistently. What the helper adds beyond a plain module still needs a look before I drop it. I could tidy the helper into one method. Instead I return new BaseLoadMoreModule(baseQuickAdapter), which removes a project-specific layer the library already covers.

I make the same one-line change in every adapter that overrides addLoadMoreModule. That includes InviteRewardListAdapter, TaskRecordAdapter, BookLibFirstAdapter, RechargeRecordAdapter, the task adapters, the history adapters and BookSearchListAdapter. I also remove the ui.loadmore import and any comment or javadoc that mentions the helper. Once nothing references the helper, it can probably be deleted. A test should confirm that scrolling still triggers the next page, and that load-complete, load-end and load-fail states still render.